Three patcher flows misbehave. While a newer list downloads, the "list of the last check" should still report the previous list. A list request answered with a non-200 code (such as 204) leaves the patch hanging instead of ending. Resuming downloads after a run has finished does not report completion again. And a late tap on the event-popup layout after its last popup has closed should do nothing.

When a list URL is present, the code starts a LiteFileDownloadManager but does not refresh prevListConfig from what is stored under the current listFileName. So whatever the game reads as the last check's list, probably through getListConfig, is not the previous list. Before starting the download, I read the stored JSON with readListJsonFile whenever listFileName is non-empty. If it has content, I build a ListConfig from its ListConfig.FieldData value. A JSONException should only be logged, so a corrupt file cannot stop the download. In onDownloadFinished, the branch for code != 200 simply returns, which leaves the state machine stuck. Calling moveToState(PatchState.StateEnd) there ends the patch cleanly, and no update checks follow.

retryDownloads resets downloadedCount and posts downloadTask, but it keeps whatever state the last run left behind. Once a run has ended, completion is probably not reported again. Setting state back to PatchState.StateDiffList first lets a resumed run go through progress and completion as before. The popup parent's click listener calls removeViewAt(childCount - 1) without checking anything. With no children left, that index is -1, so I guard it with childCount > 0, and onClosed then fires only once.

Tests should cover several cases. A second initPatcher with a new file must still report the old list. A 204 list response must produce no onCheckToBeUpdatedFile. A resume after completion must report "0/1", "1/1" and "complete" again. And an extra tap must not add an onEventPopupClosed call.